In the add-device flow, local variables carry leftover names such as info2 in AddDoorLockActivity.startApSetup, which make the code harder to read and review. Give them descriptive names without changing behavior, so the AP setup and device-record logic reads plainly.

In startApSetup, the AddDeviceInfo fetched from AddDeviceStore is held in a local called info2. The method has no info or info1 beside it, so the suffix means nothing and makes a reader look for a second record. The method sets source to "door_lock_ap" only when LAN search is off and the record is non-null. It starts the intent, then saves the record if it is non-null. I rename the local to info and touch nothing else. The conditions, the order of launching before saving, and the null guards all stay as they are.

I keep this a pure rename rather than also reworking the flow. A later save after the launch may look odd, but changing it would alter behavior in a cleanup. Related add-device screens get the same treatment for their vague locals. No new test is needed. Existing checks that the source tag and the save happen should still pass unchanged.